This multi-purpose adapter class is hard to read in several places. It has leftover temporaries that are assigned and never used, such as a copied exception and block-state locals read only to be thrown away. Many variables and parameters also carry meaningless names like `arg0`, `i`, `arrayDeque`, `entry2` and `mNotifier`. I'd like these spots tidied so a reader can tell what each value means, such as the previous fingerprint state, the scope stack, a callback's error or the skip-silence flag. Behavior must stay exactly the same, since this class backs many unrelated callbacks and any change could break them in subtle ways.

The class dispatches on `kind` and casts `target` to whatever the current role needs. That makes local naming the main help a reader gets, and right now it is often missing. In the instance-creation method, the catch block copies `e` into `e3` only to pass it as the cause. Several article-block callbacks read `blockView.blockState` into a local that nothing uses, and the toolbar update, the focused-block removal and the editable check all pass through the same guard. Neither kind of temporary affects anything. The exception is the same object, and the dropped reads are plain field loads with no side effects.

The naming problems are spread around. `checkStackEmpty` and `currentScope` both cast `target` to an `ArrayDeque` named `arrayDeque`. The deque holds scope values, since the method peeks a `Long` and reports it as "scope", so `scopes` says what it is. In the map-joining loop, `entry2` sits beside `entry`. Calling it `next` matches `iterator.next()` and makes clear it is the following element.

The fingerprint icon logic needs the most care. There, `i` is read from `fingerprintFragment.z0.y` and compared with the new `state` to pick an icon, following the transition table in the existing comment: 1→2 shows the error icon, and 0→1, 2→1 and 1→3 show the fingerprint icon. Naming it `previousState` makes the comment and the conditions read together. I will rename every use, including the nested ternary and the later check that applies `c0_2.a` only for the 1→2 and 2→1 transitions. A missed occurrence would fail to compile rather than change behavior silently, which is reassuring. I am leaving the comparisons themselves exactly as they are, even though the ternary is awkward. Rewriting it would risk changing which pairs yield an icon, and this is meant to be a rename-only pass.

For the callback overrides, `onError2(LuckgramAiError arg0)` becomes `error`, and `onSkipSilenceEnabledChanged(boolean arg0)` becomes `enabled`. The `mNotifier` local reads like a field prefix. It holds the object whose `b` is a `Handler` used to post a `f2.v_2`, so `dispatcher` fits better. I am not sure what `i4.s_2` represents, so I will not claim more than that it is used for dispatch. Renaming parameters of overridden methods does not affect the override contract in Java. Parameter names are not part of the signature, so callers are unaffected. The default branch of `onError2` keeps the same null handling and prints "?" when the error is null.

I considered doing more, such as splitting the class by `kind` or simplifying the ternary. Both would change structure in a class many unrelated components depend on, so I am keeping this purely local. Nothing outside the file needs to change: no public names change, only locals and parameters, and the removed locals had no readers.

Tests should pin down behavior that must not move. The fingerprint icon choice for each pair of previous and new state should be checked, including pairs that yield no icon and the rule that `c0_2.a` runs only on 1→2 and 2→1. The `checkStackEmpty` message text and `currentScope` returning 0 on an empty deque should stay the same. The instance-creation failure should still carry the original exception as its cause. The map joiner output should keep the same order and separators.